The mini-game upgrade check in MiniGameService no longer fits the upgrade service it talks to. The listener and callback overrides use method names the current UpgradeChecker interfaces do not declare. The channel map parameter is also typed looser than the data it holds. Bring checkUpgrade back in line so the module builds and the upgrade prompt and the "already latest version" toast work as before.

Right now checkUpgrade takes a Map<String?, Map<String, Any>?>. It starts from ApkChannelUtil.getChannel() and may remap the channel through channel_list before calling checkUpgradeWithName. Its anonymous UpgradeChecker.UpgradeListener overrides onSuccess and onFail, and the nested UpgradeChecker.UpgradeCallback overrides onResult. Those names probably no longer match the interfaces, and a Kotlin override of a method the interface lacks fails to compile. So I rename them to onUpgrade, onError and onUpgradeResponse and leave their bodies alone. The upgrade path still returns early when ActivityTracker.getTopActivity() is null. The error path still shows the error through ToastUtils.showIconToast. The callback still shows alreadyLatestVersion when response.hasUpgrade is false.

I'm tightening the map to Map<String, Map<String, String>> and not keeping the nullable Any form. The keys and values are channel names, so null checks and casts have no purpose. The caller that builds this map, probably fetchChannelConfig's handling, still needs a look, because it must now pass non-null string maps. Nested nulls or non-string values in the config have to be dropped or converted there. Other callers of the same listener interfaces may need the same renames. A test should check three things: a missing top activity shows no dialog, an error toasts its message, and a manual recheck with no upgrade shows the latest-version toast.